The pack loader misbehaves at its edges. Asking for the index just past the last entry should return null, as the method's comment promises, and leave later reads correct. Today it can fail instead, and it may throw rather than return. Large image chunks of 32 KB or more decode with a wrong, negative size. Reads can come back short without anyone noticing, which silently corrupts entries. A failed record-store access leaves the store open. I want all of these to behave predictably in both pack readers, because the game depends on them for every asset and save.

Right now `loadEntry` treats `offsets` as a table in which entry i runs from `offsets[i]` to `offsets[i+1]`, so the last readable index is `offsets.length - 2`. The early guard on an already open stream rejects only `index >= offsets.length`. An index of exactly `offsets.length - 1` gets through and then reads `offsets[index + 1]`. That throws ArrayIndexOutOfBoundsException, which the `catch (IOException)` does not catch. When the stream has to be opened fresh there is no upper check at all. I'll tighten the guard to `offsets.length - 1`. I'll also add a check right after the header is read or skipped, because only then are the offsets known for a new pack. When that check fires I return null and set `currentIndex` to -1, because the stream now sits at the start of the entries. A later forward read then probably computes its skip from the right place. I still need to confirm that against the skip arithmetic in the same-pack branch.

The second problem is how the stream is read. `InputStream.read(byte[])` and `skip` may do less than asked, and the code only adds their return values to `bytesRead`. A short read leaves part of `currentBytes` as zeros, and the next skip position drifts with it. I'll wrap the resource stream in a DataInputStream and use `readFully` and `skipBytes`. After a `readFully`, `bytesRead` grows by the full length, since a short read now throws EOFException, which the existing IOException handler turns into null. `skipBytes` can still skip less, but I add its real return value, so the count stays honest. I also considered looping over `read` by hand. DataInputStream is in CLDC and keeps the code shorter.

The image path builds a PNG from stored chunks and takes each chunk size from two bytes. The high byte is a signed Java byte shifted left by 8 without masking, so any chunk with the top bit set comes out negative. Masking it with 0xFF like the low byte fixes that. The limit was 32 KB, which is rare for a phone game but possible for a large palette or data chunk.

`accessRecord` opens a RecordStore and an enumeration inside the try block. If anything throws partway through, it returns false and leaves both open. On MIDP that leaks handles, and a later open may not behave as expected. I'll move `rs` and `rEnum` out of the try so the catch can destroy the enumeration and close the store when they exist. I'll ignore any error from that cleanup so the method still just reports false. I'm keeping the success path as it is, and a finally block would close twice there.

ResourceReader has the same structure: the same signed chunk length, the same off-by-one guard, and the same raw stream reads. It gets the same treatment so the two readers stay alike. Whether the other callers rely on the old bounds still needs a look.

The test should ask for `entryCount() - 1` on a pack and get null both while the stream is open and after a reset with index -1. Then a normal read of a real entry must return exactly the same data as before the past-the-end call. That pins down that the stream position and `currentIndex` stay consistent. The same sequence should run against ResourceReader.